Several UI test classes each carry their own copy of two helpers. One waits for MicroEmulator's event thread by queueing a runnable with callSerially. The other finds the first menu item of a given type. The copies have drifted apart. Some wait forever, and some give up without failing. Every test should share one version that waits with a bounded timeout and fails loudly.

In BluetoothRequestTest, the input helper presses keys and pointers and then waits for the event queue to drain. It does this with a CountDownLatch counted down through Display.callSerially, and it calls await() with no timeout. If the event thread stalls, the test hangs instead of failing. The class also has its own idOfType, which returns an int and walks MenuItmManager.getType upward from zero. MapTest, Drive, TableAlbumGoodsTest and SmsTest hold near-identical copies. TableAlbumGoodsTest ignores the boolean that await returns, so a timeout there passes silently.

I am putting both helpers on App, which the tests already use for startup. onEventThread runs the runnable on the event thread and asserts that the latch completes within 10 seconds. itemOfType returns a short, which suits the callers that compare it against control Ids. The callers then shrink to one-liners: App.onEventThread(() -> { }) for a plain settle, or App.onEventThread(r) to run code in turn.

One thing still needs a look. itemOfType loops without a bound when no item of the type exists, just as the copies do.